The code that seeds the local database from the bundled protocol and server lists still calls Rx operators through short, unreadable names (c, n0, k). Nobody can tell at a glance what the seeding pipeline does, and it does not match the neighbouring loaders, which now use the real RxJava Observable API. It should read as plain RxJava.

Today, when the database count is zero, the seeder loads the bundled protocol list and the bundled server list from fetchDisk. Each list is narrowed to JsonProtocol or JsonServer, collected with toList, and the two results are combined through updateAllFunc. The comment says protocols go before servers to match UpdateAllDatabase.call. A completion hook calls logCompletion, and doOnError forwards failures to SeedErrorLogger while still passing them on to the subscriber. The calls c, n0 and k are unclear names. Judging from how they are used, they are cast, zip and doOnCompleted, so I am renaming them to those and leaving the behaviour as it is.

The loaders in the other class now return rx.Observable, so these calls have to resolve against that type. ProtocolUpdater now converts each JsonProtocol itself, so the cast to JsonProtocol has to stay in place. The order of the zip arguments must stay protocols first, then servers.

A test should check three things. On an empty database, updateAllFunc receives the protocol list and then the server list. logCompletion fires on success. An error reaches both the logger and the subscriber.